The shop detail screen shows only the toolbar, the banner and the battery list. The outlet's name, address, opening hours and phone number never show up, and users cannot start navigation to the shop or call it from this page. The binding should take the selected outlet and the fragment's click handler, so the details fill in and the navigation and phone taps reach the fragment.

At the moment the abstract binding for shop_detail_fragment only exposes the views that have ids: the battery list, the no-battery text, the toolbar and the banner. It declares no variables. In the implementation, executeBindings only clears the dirty flags and runs the included toolbar binding, so the text views never get any data. The fix belongs in the layout. It declares a ShopOutlet variable and a ShopDetailFragment.EventProxy variable, and I mirror both in the base class as protected fields with abstract setters and public getters. That matches how data binding exposes variables elsewhere.

The implementation has to grow to match. The tagged text views take binding slots 2 to 7 and the id-only views move to 8, 9 and 10. The navigation and phone clicks go through generated click callbacks that dispatch on source id. The fragment also has to call setShopOutlet and setEventProxy. Both are nullable, so the bound texts and the callbacks must cope with a null outlet or a null proxy. A test should set an outlet and check each field's text, and check that tapping navigation or phone calls the matching proxy method.